Two tests in FilterViewModelTest, the amenity test and the nearby-regions test, each repeat the same setup. Each one wires AppPrefs with a DomainManager, a CurrencyConfig and a LanguageManager, builds a SearchQuery for region 28101, and constructs a FilterViewModel with its use case, mappers and repository by hand. The copies can drift apart, for example if one test gains a setup step the other lacks, and they bury what each test is actually about. The wanted outcome is one place that does this setup, with each test stating only its query and its assertions, and with behaviour unchanged.

Today both tests start with the same block. They take the application context, build a DomainManager, and set AppPrefs' domain, currency and locale sources the way BackwardCompatibleAppSettingsInitializer does at app start. They then wrap the query in a SavedStateHandle under "query" and build a FilterViewModel over FilterUseCase, FilterListMapper, FilterSearchRepository(searchApi) and FilterSelectionMapper. The only thing that could differ between the tests is the query, and even that is the same today: regionIds "28101".

I'll pull this into a private helper that takes the SearchQuery and returns the view model. The query goes in as a parameter, not fixed inside the helper, because future filter tests will probably want other queries, and the call site should show what is being searched. I'll move the comment about price buckets into the helper, next to the AppPrefs setup it explains. The data.json note about Tuscany and Lake Garda stays on the call line in the region test, since it explains that test's assertion.

One alternative is a @Before method that sets up AppPrefs. I'd rather not, because AppPrefs is global state. Keeping its setup next to the view-model construction keeps the ordering obvious, and it doesn't force the setup onto tests that may not need it. The helper doesn't call settle(), so each test still controls when it waits, and the fetchError and pets checks stay exactly where they are. No production code changes, and no new test is needed. The check is that both tests still pass: the amenity test's false-then-applied pets flow, and the region test still finding 28102 among the offered regions.